The face analyzer is out of step with the rest of the SDK. The interpreter's input buffer is now a direct buffer, and the current frame copy goes through its backing array, which a direct buffer does not have, so analysis fails. The face data class has unclear field names such as headPaaatch and faceReadiness, and that class is now visible outside the module under clearer ones. The analyzer still uses older locations and accessors for shared helpers. The camera screen also needs the model's expected input size before the first frame is analyzed, so frames can be scaled to match.

Right now the analyzer copies each frame into the interpreter's input with `data.byteArray.copyInto(byteBuffer.array())`. That only works while the buffer has an accessible backing array. The input buffer is probably now allocated direct so TFLite can read it without an extra copy. A direct buffer has no accessible array, so `array()` throws, probably an UnsupportedOperationException, and no frame ever gets analyzed. The fix has to write through the buffer itself. I call `put(data.byteArray)` and then `rewind()`. The rewind matters: `put` advances the position. Because the buffer is cached in `inputBuffer` and reused across frames, leaving the position at the end would overflow on the next frame, and the interpreter would also see an input with nothing left to read. I add a short comment so nobody puts the `array()` shortcut back. One edge case still applies: if a frame's byte array is larger than the buffer, `put` throws a BufferOverflowException. So the frame size must match what the model expects, which ties into the next point.

The camera screen now scales frames to a requested size through ImageProcessor.process, so it needs the model's input size up front. The model is loaded lazily in the companion through `analyzerModel = lazy(ModelLoader)`, which yields the interpreter together with its Size. I expose that pair through a getter on the companion. The other choice would be to load the model separately in the activity, but that would duplicate the decrypt-and-load step. Reusing the same lazy keeps a single interpreter. The catch is that reading the getter triggers the load, and I state that in the doc comment so callers know it may be slow on first use. The property's type is still the full pair, so callers pick the Size out of it.

FaceAnalysisListener is no longer internal, and its FaceData fields are renamed: `faceCount` becomes `rotation`, `position` and `scale` become `landmarkX` and `landmarkY`, `score` becomes `faceScore`, `eyeScores` becomes `eyeScore`, `heyScore` becomes `mouthOpenScore`, `headPaaatch` and `headRoffl` become `headPitch` and `headRoll`, `faceYawScore` becomes `headYaw`, `faceReadiness` becomes `leftEyeOpen`, and `faceTimestamp` becomes `timestamp`. Both FaceData constructions in the analyzer use named arguments, so they have to follow. Here I only rename the parameter names. Every slot keeps exactly the output or local value it gets today, including the timestamp filters: between 0 and 5e6 exclusive for the first result, below 5e3 for the second. Some pairings, such as the same value going to both landmark slots, probably deserve their own review, but mixing that into a rename would hide it.

Two small follow-ups come from moves elsewhere. DelayScheduler now lives in app.util, so the import changes. SdkState exposes its context as a `context` property instead of `getContext()`, so the model loader's asset open switches to that. The asset name is unchanged.

Beyond this file, every consumer of the old FaceData names, probably LivenessSession and the activity, still needs a check. The code that allocates the input buffer also needs a look, to confirm it is direct and sized to the model input.

A test should run two frames in a row through the same analyzer and check that both reach the interpreter without an exception. That pins down both the direct-buffer write and the rewind. A second test should check that each renamed FaceData field carries the same value as before for a known output set. A third should check that reading the size getter returns the model's input size and loads the interpreter only once.